The upload tests simulate a card tap with their own private copy of the keypress logic, which turns each digit of a card number into a key-down event on the main activity. Card-tap simulation already lives in the card-tap tests, and keeping two copies lets them drift apart. The upload tests should use the single shared way of simulating a tap, so the behaviour stays in one place.

Today UploadTest has a static tap(Activity, String) that walks each character of the card string, computes KeyEvent.KEYCODE_0 plus the digit offset, and calls onKeyDown on the activity with a fresh ACTION_DOWN event. Both scenarios use it: the one where 김하늘 arrives with card 0012345671, and the one where an attendance for P002 already exists on the server before card 0012345672 is tapped. CardTapTest probably has an equivalent tap helper with the same (Activity, String) shape. Two copies of the same input simulation is the problem; if the way the app reads cards changes, only one copy might get updated and the upload tests would quietly drive the activity in a stale way.

I'll delete the local helper and point both calls at CardTapTest.tap. Widening the local copy for reuse elsewhere would go the wrong way, since the card-tap tests are the natural owner. I still need to check that CardTapTest.tap is static and visible from UploadTest, probably package-private in the same test package, and that it sends the same key events so the waits on serverRecord and local attend IDs still hold. With the helper gone, the android.view.KeyEvent import is unused and goes too. The assertions stay the same. The tests should still pin down that a tap creates a server record whose attendId matches the local one, and that an existing record is fetched by attend-check rather than created again.